The target-temperature setting dialog compares against a bare 0 to pick auto or manual, and it writes back bare 0 or 1. Those magic numbers hide what each value means. The dialog should express the auto and manual choices by name, so readers and future edits stay in sync with the boiler model.

Right now the dialog checks autoButton when boiler.getHeatingTargetTempSettingOptions() equals 0 and checks manualButton otherwise. On confirm it calls host.setTargetTempSettingOption with 0 if auto is checked and 1 if not. The comments explain the encoding, but the literals themselves say nothing. Elsewhere the same cleanup is happening: ThermostatActivity's mode switch moves to Thermostat.STANDBY_MODE, TIMING_MODE and MANUAL_MODE. So I want matching named values on Boiler, AUTO_TEMP_SETTING and MANUAL_TEMP_SETTING, and I will use them in both the read and the write.

Behaviour must not change. AUTO_TEMP_SETTING has to be 0 and MANUAL_TEMP_SETTING has to be 1. Any unexpected value still falls through to manual, because the check stays an equality test against auto only. I should not turn it into a check for manual, since that would change how unknown values display. The existing comments still read correctly. A test should pin down two things: a Boiler with option 0 preselects auto and any other value preselects manual, and confirming passes back 0 for auto and 1 for manual.